The splash screen can leave the app more than once, or try to after it has gone. Its fallback timers stay queued after the activity is destroyed, so they can fire into a dead splash. When the user obtains consent in the consent form, the flow continues to the ad and then also reloads the form, which can start the ad and navigation path a second time. A failed ad load also posts a retry that outlives the activity. The splash should continue to the main screen or app lock exactly once, and do nothing further after it is destroyed.

Right now onCreate builds a local Handler in each branch and posts DelayedOpenTask: 12 seconds for users with ads, 3 seconds for ad-free users. onAdFailedToLoad makes a second Handler and posts RetryOpenTask after 3 seconds. Nothing keeps a reference to either Handler, so nothing can cancel them. If the user backs out or the activity is destroyed, the runnables still run against it. In the consent dismissal callback, an OBTAINED status calls afternpa() and then falls through to loadForm(). The existing comment already admits that afternpa can run twice after consent is obtained. afternpa also re-arms Ad_Show, so a second call can re-open the path for the timer, the load callback or the retry, even after GotoMainScreen has already cleared it.

My plan is to keep one Handler as a field, use it for both the fallback timer and the retry, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A single field is simpler than tracking two handlers, and clearing with null drops every pending runnable at once. In the consent callback I'll return right after afternpa() when consent is OBTAINED, so loadForm() only runs when consent wasn't obtained. I'll reword the comment to match.

Ad_Show isn't enough as a guard because afternpa sets it back to true. So I'm adding a separate boolean that GotoMainScreen sets and nothing resets. afternpa returns early if it is set. That covers a late consent callback arriving after navigation already happened. The other callbacks still rely on Ad_Show, which afternpa can no longer re-arm once navigation has begun.

Edge cases: the ad-free branch also assigns the field, so onDestroy covers it. The null check in onDestroy is defensive. Still to check: RetryOpenTask and DelayedOpenTask probably gate on Ad_Show, and the ad's own show and dismiss callbacks probably call GotoMainScreen. Tests should cover three things. Destroying the splash before 12 seconds must trigger no navigation. Obtaining consent must call afternpa once and never reload the form. Calling afternpa after GotoMainScreen must not request an ad.